The ride history screen should list past rides even when the app's settings have not loaded yet, for example when no settings are stored. In that state, opening the history should still show each booked trip with its pickup address instead of failing. Riders open the history early, so the screen must not depend on settings having arrived. A regression test should cover this.

A rider can open HistoryScreenActivity before any settings are stored. One way that happens is after UserService's saved settings are cleared to null. The history list's row building or the screen's setup probably reads something from getSettings(), a format or a flag, without a null check. Then the first row never shows, or the screen crashes. Rather than block the screen until settings arrive, I want the rows to fall back to defaults, because the trip data itself comes from the booking and does not need settings. I still need to look at which setting the history code reads, and make it null-tolerant there rather than scatter checks.

The test books a trip as Ann Rider and clears the settings with saveSettings(null). It then builds the activity directly with Robolectric, takes the first tab's list and renders row 0 through the adapter. It asserts that btnSetFromAddress reads "Times Square". That shows the screen starts and that a row renders with real content, not just an empty view. Other screens, such as driver tracking, likely need the same null-settings handling, with their own tests.